Every signed-in Robolectric test repeats the same setup by hand: it saves the home onboarding flag and an interest id, then grants READ_PHONE_STATE. That is noisy and easy to get subtly wrong. The wanted outcome is one call on SignedInApp that leaves the user already onboarded with a given interest.

Right now each test's signIn builds a SignedInApp and then does three things itself. It saves "home_on_boarding_open" as true. It saves "interest_id", which is 21L in every case. It grants Manifest.permission.READ_PHONE_STATE through shadowOf(app.app). Together these mean "this user finished onboarding earlier and granted permissions", so the main screen does not ask for anything. The same block is copied across MeetPushTest and ten others, each importing android.Manifest only for this. I want a fluent onboarded(long interestId) method on SignedInApp that does all three and returns the app, so the tests read as one line.

The interest id stays a parameter rather than being fixed at 21L, so a test could pick another interest. Extras like MarketTabTest's "interest_name" stay in that test and are not folded into the helper. Once the helper exists, MeetPushTest and the others drop their android.Manifest import. The shadowOf static import is probably still needed elsewhere in each file, but that needs a check. To pin the change down, the existing tests must keep passing: onboarding and permission prompts must stay suppressed on screens like MainActivity.